The click listeners and the app chooser dialog name their parameters and locals paramActivity, paramAdapterView, paramInt, localIntent, localWindow and so on. These names say nothing about what the values are and make the handlers harder to read and review. The request is that these classes use the ordinary, descriptive Android names, with the behaviour, broadcasts and dialog layout left exactly as they are.

Today AppItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It reads the AppInfo at paramInt and builds an AppChooserDialog with the activity passed twice. It binds the info, centres the window, sets the width to the screen width divided by 1.2 and shows the dialog. The logic is fine. Only the naming is poor. I'm renaming the parameters to the standard parent, view, position and id, the way Android's own listener signatures read. The locals become appInfo, dialog, window and params. The constructor argument becomes activity, and because it now shadows the field, the explicit this.activity assignment keeps it unambiguous. The inline comments about the width and about setAttributes stay, since they still describe the code.

The same cleanup should go across the sibling classes so the package reads consistently. That covers AppChooserDialog's constructor, bindAppInfo, makeView and onClick, and ToolItemClickListener, CloseClickListener, RemoveAppClickListener and BootToggleListener. I'm not restructuring anything: no extracted helpers and no lambdas. That keeps the change safe to review as purely mechanical. Nothing here should alter a broadcast action, an extra key or the itemPosition handling. The one thing to watch is shadowing. Every write to a field that shares a renamed parameter's name must keep its this. prefix, or the renamed parameter would silently assign to itself. A test or quick manual check should confirm that tapping an app still opens a centred dialog at the same width. It should also confirm that the tool and remove broadcasts still carry the same extras.